The helper that fetches the navigation controller stored on a view's nav_controller_view_tag works in terms of an unclear local type, i_2, not the real androidx NavController. Callers should get back a typed NavController, stored directly or through a WeakReference, or null when the tag holds nothing usable.

Today f0_2.invoke reads the R.id.nav_controller_view_tag tag from a view. If the tag is a WeakReference, it unwraps it. If the tag is anything other than an i_2, it returns null. Otherwise it casts the result to i_2. The lambda interface cc.l_2<View, i_2> is tied to that unclear type, and the dc.j_2 superclass is raw. What gets stored on the tag is a NavController, so the check and the cast should name NavController directly. I am making the superclass generic, dc.j_2<NavController>, and the interface cc.l_2<View, NavController>. Callers that consume the result as i_2 need a look and probably need updating too.

One edge case stays as it is. A WeakReference is unwrapped without checking its referent's type, so a cleared reference gives null, but a reference to some other type would fail at the cast. A Robolectric test should pin three cases: a controller set directly comes back as the same instance, a controller held through a WeakReference comes back as the same instance, and a view with no tag gives null.